The factory method that instantiates a class takes its parameter under the name "className", which reads like a string even though it holds a Class object. This misleads callers and readers. It should be named for what it is. Behaviour must stay exactly the same.

ComClassFactory.getInstance receives a raw Class and calls newInstance on it. It logs the new object's toString and returns the object. On any exception it logs "Not Find " plus the parameter and the message, then throws ApplicationException with the same text. Because the parameter is called className, callers likely assumed a string was wanted. EventInterfaceFactory even copies each .class literal into a local named "name" before passing it. I am renaming the parameter to clazz, the usual Java spelling for a Class argument, since "class" is reserved. I considered making it a generic Class<?>, but that would widen the change, so I keep the raw type and its @SuppressWarnings.

The rename is local, so the log and exception strings render the same as before. I am also simplifying the callers in EventInterfaceFactory to pass the literals directly. A test should check that getInstance still returns an instance of the given class. It should also check that passing null still produces an ApplicationException whose message starts with "Not Find null".